BaseEditInfoDialog's setup code is harder to read than it needs to be. It has throwaway locals with unhelpful names: a `bind` that only gets copied into `dialogBinding`, an input-filter array literally named `arrayOf`, and a `setInfo` alias for `lister`. This cleanup should remove that noise without changing anything the dialog does.

In `onCreate`, the result of `DataBindingUtil.bind` goes into a local `bind`, returns early if null, and only then is copied into `dialogBinding`. I can assign the elvis expression to `dialogBinding` directly. The early return still fires before any assignment when binding fails, so the comment about setup stopping there stays true.

The length-filter array is named `arrayOf`, which shadows the stdlib function name and reads badly. I'll call it `filters` and pass it to `setFilters` unchanged. In the `surebtn` click listener, `setInfo` is just `lister` under another name, so I'll call `lister.setChangeText` directly. The listener still dismisses only when it returns true.

I'm keeping `filters` as a `var` to limit this to renaming, though `val` would suit it. The dropdown dialog gets a similar rename of its width temporary. There is no behaviour change, so tests only need to confirm that title, the count text, the length filter and the confirm/close handling work as before.